The UiState class in app.ui5 does its null-parameter checks and equality comparisons through the opaque `Yw.k` helper, whose `g` and `b` methods say nothing about their purpose. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics instead, matching the other UI state and event classes in the project.

Right now UiState imports `Yw.k`. The constructor and the copy helper call `k.g(histories, "histories")` to reject a null map. `equals` compares the histories maps with `k.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I can swap them in with the same arguments and the same parameter name string. Behaviour should stay the same.

I use an import of `Intrinsics` rather than fully qualified names, the same way the list UiState does. The same replacement is happening across the event classes and the list UiState, so this file is one part of a wider sweep. After the change, I need to make sure no remaining file still imports `Yw.k`. A test should pin down three things: passing a null `histories` still throws, two states with equal maps compare equal, and the copy path still checks for null.